The town character code still calls old utility names. Gentleman, Woman and the various body classes zero-pad their laugh sound indices through NumberFormatter and pick weighted random outcomes through RandomUtils.weightedIndex. Both utilities have been reorganised. These characters need to build and behave exactly as before: the same sound names (man_laugh-01 style) and the same role, hat and clothing choices.

In Gentleman's constructor, tapSoundNames is built as six entries of "man_laugh-" plus NumberFormatter.format(i + 1), which is probably a two-digit zero-padded number. Its role is then chosen by RandomUtils.weightedIndex over a chances array. The shared utilities are being reshaped. Padding now lives in StringUtils as twoDigits, and the weighted pick is named randomWeightedIndex. I'll switch the import and both call sites rather than keep a local helper or an alias, so the whole town package uses one name for each. I'm assuming twoDigits pads 1 to "01" the way the old formatter did. That needs a check, because if the names change, the sound lookups fail silently.

The same rename touches Woman (from Java, through StringUtils.INSTANCE) and the Girl, Boy and Woman bodies. Those bodies also need the pixi to display package move, and the Woman body needs the setColor to color property change. A test should pin that tapSoundNames are man_laugh-01 through man_laugh-06. It should also check that randomWeightedIndex, given a chances array, never returns an index whose weight is zero.